In DeviceAtomImpl, parameter and helper names are vague. The `hasKey` and `matchesName` parameters are both called `string`, and the helper that attaches or detaches the value slot is called `updateListener`, which misdescribes its job. Rename them so the code reads truthfully, with behaviour unchanged.

Right now `hasKey(String string)` always returns false, and `matchesName(String string)` compares `this.name` against its argument. The generic parameter name says nothing about what is passed in. More misleading is the private helper `updateListener`, which `onRefresh`, `onChildAdded` and `onChildRemoved` call after their super calls. Its comment says it attaches the slot to the bound value when the parent is a `SlotOwner` and detaches it otherwise. Nothing in it concerns a listener, so the name sends a reader looking for the wrong thing.

I'll rename the parameters to `key` and `name`. In `matchesName` the new parameter shadows the field, but the field is read through `this.name`, so the comparison stays correct. The helper becomes `updateSlotBinding`, and the three call sites move with it. It is private, so nothing outside this class should be affected. This is a pure rename with no logic change, so existing tests on slot attach and detach, and on name matching, should pass unchanged. No new test is needed.